When a BusAllowRefresh event is posted only to refresh the order list, the map screen treats it as "stop taking orders". The button resets to "开始\n接单" and trace upload stops. Only an explicit stop should do that. A plain refresh should leave the order-taking state and tracing untouched.

Right now onEventMainThread(BusAllowRefresh) branches on busBid.state. A value of 1 sets up and starts the trace. Every other value falls into the else branch. That branch sets the orderallow text back to "开始\n接单" and calls client.stopTrace, unless Utils.isMyCompany(userinfo) is true, and then drops the client. The event is probably also posted elsewhere with some other state value as a simple list-refresh signal. Each such refresh quietly turns off order-taking and trace upload.

The fix is to make the stop path fire only for state 0. Any other value then passes through with no change to the button or the trace. I'd rather do this than give refreshes their own event type, because the callers may depend on this bus event and the change stays small. The doc comment needs updating so it says which values stop tracing and which are ignored. The posting sites still need a look to confirm that the stop path really posts 0. A test should check three things: 1 starts tracing, 0 stops it and resets the text, and another value such as 2 leaves both alone.